Datacenter subclasses schedule their estimated-finish self-events with the bare number 41 (and in places return cloudlets with a bare 20). Nothing says what these numbers mean, and the code silently depends on CloudSim's tag values never changing. Each such event should name the CloudSim tag it means, with no change in simulation behaviour.

In this datacenter, both the estimation path and the submission path call send(getId(), estimatedFinishTime, 41). This wakes the datacenter again at the predicted finish time. Only the nearby comment says what 41 stands for: a self-event that is skipped when the scheduler returns 0 or infinity. The same literal appears in many sibling datacenters, often with comments that restate it ("tag 41", "Event tag 41 fires…"). At least one sibling also sends 20 to return a cloudlet to its owner. I will replace these literals with the named CloudSim constants: CloudSimTags.VM_DATACENTER_EVENT for the finish self-event and CloudSimTags.CLOUDLET_RETURN for the return. That needs an import of org.cloudbus.cloudsim.core.CloudSimTags wherever it is missing.

I don't want a local constant in each class, because that would just copy the magic number. The real concern is staying aligned with the tag values that the framework's dispatcher switches on. The design assumes VM_DATACENTER_EVENT equals 41 in the CloudSim version in use, so I still need to check that. The remaining files outside this set probably need the same sweep. For a test, I would run a scenario end to end and confirm that cloudlet finish times, SLA-breach counts and costs match what they were before.